The night-progress calculation in ContextCalculator carries explicit casts that add nothing, and similar redundant casts sit in the spawn-cap check and the category-count helper. I want them cleaned up for readability, with no change to the numbers these paths produce.

Today the nightProgress ramp casts `ctx.timeOfDay - 13000` (and `- 18000`) to float before dividing by `5000.0f`. The subtraction runs in the integer type of `timeOfDay` either way, probably int or long. Dividing that integer by a float literal already promotes the difference to float, so the explicit cast is redundant. Dropping it keeps the ramp symmetric around 18000 and leaves the 0.0→1.0→0.0 shape as it is. I am not rewriting the formula or adding a helper, because the goal is only to remove noise.

The same cleanup applies elsewhere. In the entity-count mixin, the `(double)` on `capacity` does nothing, since the comparison with `effectiveCount` already promotes it. In `getTotalCategoryCount`, `(int)` around `mapToInt(...).sum()` is redundant because that sum is already an int. A test should pin nightProgress at 13000, 15500, 18000, 20500 and just before 23000, and confirm the values are the same before and after.